When an IE-style `expression(...)` value sits directly before the closing brace of a rule, the parser does not end the block there. It runs on into the next rule, so `b { color: red }` is lost or misparsed and error elements show up. The `}` right after the expression should close the block as usual, and the following rule should parse cleanly.

In the scan loop of CssParser2, when `insideExpression` is 0 and the current token is `CSS_EXPRESSION`, the code advances the lexer once. It starts counting parentheses only if the new token is `CSS_LPAREN`. In every case it then hits `continue`. So when the token after the expression is not `(`, for example `;`, `{` or `}`, it is never checked against the terminators and the scan skips past it. The break test also looks at `tt`, the token taken before that advance, not the current one. That is probably how `expression(...) }` walks straight into the next rule.

I'll keep the `continue` only for the `(` case, where counting takes over. Otherwise the loop falls through, and the break test reads the current token again through `getTokenType()`. For ordinary tokens no advance has happened, so that is the same token as `tt`. A test should parse `a { width: expression(...) }` followed by `b { color: red }`. It should check both selectors, that `b` has the declaration `color: red`, and that there are no error elements.